Toast and image helpers are split across several utility classes, such as ImageUtils2, UiUtils and ToastUtil, so callers like the feedback copy listener depend on inconsistent names. Each caller should go through one consolidated helper class instead. That keeps behaviour the same and makes the code easier to find and maintain.

Today FeedbackItemCopyListener copies the feedback message to the clipboard with AndroidUtils.copyToClipboard. It then shows a short "已复制" toast through ImageUtils2.showToastDuration and returns false, so the long click is not consumed. The copy step and the early return when there is nothing to copy stay as they are. Only the helper behind the toast is the issue: the project is consolidating ImageUtils2 into ImageLoadUtils, and other callers such as PostProgressHandler and the chat and feedback long-click listeners are being moved to ImageLoadUtils.showToastDuration as well.

So I swap the import and the call to ImageLoadUtils.showToastDuration with the same message and Toast.LENGTH_SHORT. I do not add a local wrapper or keep a shim, because every other caller is moving to the same helper. I still need to check that showToastDuration in ImageLoadUtils keeps the signature and behaviour it had in ImageUtils2, and that no reference to ImageUtils2 remains. A test should pin down that a long press on an item with a message copies it, shows the short toast, and returns false.